Three places set up an HTTP connection to the server in the same way. They are ApiRequest.execute, AccountApi's request helper and CommentLikeStore's send. Each applies the same connect and read timeouts and attaches the session cookie when one exists. Two of them also read the response body as UTF-8 text with their own copy of the same loop. Because this logic is repeated, it can drift. A change to the timeouts or the cookie handling has to be made in every copy. Each of these requests should keep behaving exactly as it does today, but the connection setup and the body reading should each be defined once.

Today ApiRequest.execute opens an HttpURLConnection itself, sets a 10000 ms connect timeout and a 20000 ms read timeout, and adds a Cookie header taken from AppState when the cookie is non-null. It then reads the input stream in 8192-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. AccountApi.request repeats all of this, except that its buffer is 4096 bytes. CommentLikeStore.send repeats the connection setup, then goes on to set POST and the output body when there is one.

I plan to add two package-private static helpers on ApiRequest. The first, open(url), returns the configured connection without connecting, so CommentLikeStore can still change the request method and write a body afterwards. The second, readText(in), drains the stream, closes it and returns the UTF-8 string. Both throw IOException, which every caller already catches through its broad Exception handler. I prefer static helpers to making the other two classes subclass ApiRequest. AccountApi returns an int code and CommentLikeStore posts bodies, so neither fits the parseResponse model.

The read loop stops on `> 0`, exactly as every copy does today. The change in AccountApi's buffer size does not affect the result. The stream is still closed only after a successful read. If read throws partway, it stays unclosed as before, and disconnect in the finally block still runs. AccountApi then drops its now-unused imports of URL, InputStream and ByteArrayOutputStream, and CommentLikeStore drops its import of URL. A test should pin down a few things. The cookie header is present exactly when AppState holds one, and both timeouts are applied. readText decodes multi-byte UTF-8 content that spans buffer boundaries and closes the stream. A non-200 response still yields false from execute and -1 from AccountApi.request.